A model's height comes back wrong after its bounds are computed. Code that reads height decodes it with the same multiplier used for modelHeight, but height is stored as the plain top value, so the decoded number is garbage. Both fields should read back as the model's true top height.

Right now computeBounds walks the vertices, takes the largest negated vertexY as top, and stores it in two different ways. modelHeight holds top * 1353311987. height holds top with nothing applied. The class comment says modelHeight is read by multiplying by 1493606971, so a raw height is probably decoded into a meaningless value. That affects anything that sizes or positions by height. The fix is to store height the same way as modelHeight, which keeps every reader on one decoding rule. The other option, reading height raw, would mean a special case at each call site, and those are easy to get wrong.

I will update the class comment to say both fields hold the top as a positive number. I also need to check that no code assigns height raw somewhere else, or reads it without the multiplier. A test should build a model with known negative vertexY values, call computeBounds, and assert that both decoded height and decoded modelHeight equal the expected top. It should also cover a model whose vertices are all at or below zero height.